The birthday-reminder job casts the results of the lookups of the message status and message type by their numeric constants to the expected types, and those casts look redundant. I want this code free of unnecessary casts, so it reads cleanly and raises no redundant-cast warnings, with no change in behaviour.

Right now the job fetches the status for MeldeStatus.NEU and the type for MeldeTyp.GEBURTSTAGS_ERINNERUNG through dataserver.getObjectsByJavaConstant, passing the class object, and then casts each result to MeldeStatus and MeldeTyp. Since nothing else in the project needs to change for the casts to go, the lookup probably already returns the type given by its class argument, so the casts add nothing but noise and warnings. I still want to check the method's declared signature before relying on this. If it really returned Object, removing the casts would stop compiling, and I would have to give the lookup a generic signature instead.

The simplest fix is to drop the two casts and assign the results directly, rather than keeping them or adding suppressions. A cast on null succeeds, and assigning null needs no cast, so the null case in the comment behaves the same either way: createMeldung still receives null unchanged. The priority lookup by value 6 already has no cast and stays as it is. A compile check is the main test. A test that stubs the lookups to return null and checks that createMeldung still gets null would fix that behaviour in place.